MultiTaskHandler can turn only an already-wrapped stream into keyed events, so callers that hold any other reactive source, such as a raw observable, must convert it first. They should be able to pass such a source directly and have its values mapped to events by eventId.

At present MultiTaskHandler has a subscribeMapped that takes a stream, a flow identifier and an eventId function. Convenience overloads already exist nearby: subscribeEvents forwards to bindClicks, and bindMapped accepts any source. Callers holding a source that is not already a stream have no direct entry point and would have to wrap it themselves. I want to add an overload that takes source as Any? and forwards to the existing subscribeMapped after passing the source through streamOf. That keeps the keying and subscription logic in one place instead of copying it.

The main risk is overload resolution. If a caller passes an actual stream, Kotlin should pick the more specific existing overload rather than this one, so the call must not recurse into itself. That still needs a check. It is also worth checking how streamOf handles null or unsupported sources.

A test should confirm that values from a raw source arrive as events keyed by eventId under the given flowIdentifier, exactly as they would for a wrapped stream.